Several screens and popups pass a bare zero or 0x00000000 where they mean "fully transparent", for example in HuatiSecondTabFragment's list cache colour hint. Readers have to decode these literals. The code should state transparency by name so the intent is obvious, with no change in how anything looks.

In HuatiSecondTabFragment, onCreateView-style setup builds the HuatiListAdapter, attaches it to listView and then calls setCacheColorHint(0). That zero is an ARGB int meaning fully transparent, which stops the list from drawing a solid cache colour behind rows while scrolling. Nothing is broken. The problem is that a bare 0 reads like "off" or "default" instead of a colour. The same pattern appears in HuatiFirstTabFragment and in the popups (ArrayPickerPopup, AgeRangePopup, BirthdayPopup, DeletePopup, ChatSetPopup), where ColorDrawable gets 0 or 0x00000000.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant of my own, because the platform already names exactly this value and every file can import it. Color.TRANSPARENT equals 0, so behaviour is identical and nothing needs a behavioural test. The only thing to verify is that each touched file imports android.graphics.Color and still compiles. Other files changing alongside probably follow the same pattern and are worth a quick look.